The dedicated node screen decides what to show only from whether a node exists. It shows either the upgrade intro, or the management view with the progress steps stacked under it. The region choice and the confirmation step cannot be reached. A closed state is not handled either. Each step of the flow should appear as its own single page.

Right now DedicatedNodeScreen branches on state.node == null. With no node it shows UpgradeIntro. Otherwise it shows ManageNode and, unless state.promoEnded is set, also ProgressScreen in the same Column. So management and progress render at the same time, and nothing leads to a region picker or a confirm page. Checking for a node's presence cannot tell those steps apart. I'll switch on state.screen instead, taking the value from the controller's state, with one branch per DedicatedScreen value: INTRO, REGIONS, CONFIRM, MANAGE, PROGRESS and CLOSED. Branching on screen with a `when` means each page has a single owner.

ManageNode keeps the Instant.now() read on each recomposition. PROGRESS still hides ProgressScreen when promoEnded is true, which leaves that page blank, the same as CLOSED. RegionPicker and ConfirmScreen take (state, controller), and their signatures probably need checking. Tests should pin that each screen value renders exactly one page, and that MANAGE no longer shows the progress steps beneath it.